When the chats list holds many conversations, scrolling reuses rows. After that, a visible row can show another contact's last message, or open a chat with the wrong person when tapped. This happens because contacts that scrolled out of view are still writing into the row. Each visible row should show only its own contact's name and last message. A tap on it should open the chat with that same contact, however many other contacts update while off screen. This needs a regression test that covers a long, scrolled list.

In `ChatsFragment`, the `FirebaseRecyclerAdapter` binds each row from the key of the `Contacts/Saved` entry. It then attaches listeners with `addValueEventListener` on that contact's user node and messages. Those listeners are never detached. When RecyclerView recycles a holder for a different position, the old contact's listeners stay live and keep writing alias, image and last message into the row, which now belongs to someone else. The row's click target can be overwritten the same way. I plan to record the bound id on the holder and remove the previous listeners at the start of each bind. I also clear `txtEstado` and `txtFecha` so a stale message does not show before the new data arrives. Keeping the chats `ValueEventListener` and the adapter in fields lets me detach them when the fragment goes away.

I prefer detaching over checking the holder's current id inside every callback. Callback checks leave listeners piling up with each scroll, and they miss the image loads and click handlers that a late callback may already have set.

The test, J10, builds 15 contacts for "Luis", each with a saved contact and a "Hola" message. It scrolls the list to the end and records which names are visible. Each contact that is not visible then gets a new message ("De " plus its name) and a changed `token_notification`, so both its user node and its messages fire. The test then checks that every visible row still shows its own name and "Hola". Clicking a row must start an activity whose `FRINED_USER_ID` is that contact's id. This pins both the displayed text and the click target against stale listeners.